The generated task-row views (routine, meeting, action, form) declare themselves as the annotation library's view-lookup interface, which probably clashes with the platform View's own findViewById. They should stop doing so, while their children are still found and their click and switch listeners still wired after inflation.

Right now TaskRoutineView_ implements both HasViews and OnViewChangedListener. Once onFinishInflate inflates task_routine, it passes itself to onViewChangedNotifier_.notifyViewChanged. So onViewChanged finds the children through the view's own findViewById, which does double duty as the HasViews method. Tying the interface to View.findViewById is probably what causes trouble with the platform's signature. I'll drop HasViews from the class and pass a small adapter instead, new ViewHasViews(this), which forwards lookups to the view. Moving the notify call or changing the listeners would not fix this. The fragments can keep implementing HasViews because their findViewById is their own, limited to contentView_.

TaskMeetingView_, TaskActionView_ and FormView_ need the same change. The adapter class itself still needs writing. The alreadyInflated_ guard stays as it is, so the notification still fires only once, after inflate(). A test should inflate the row and check that the view fields are set and that clicks and switch toggles reach their handlers.